Item classes expose their registered Item through a static field called `block`, even though it holds an item, not a block. The name misleads anyone reading or calling it. Rename it to `item` across the item classes and every place that reads it, tests included.

Classes such as BulletShooterItem declare their @ObjectHolder-injected Item as a public static final field named `block`. Callers then write things like `KickerbatItem.block` or `new ItemStack(BulletprjItem.block)`, which reads as if a block were involved. The field's type is Item, so the name is simply wrong. Since the field is public and referenced from other classes, renaming it means every reference has to move together or the build breaks. I'm not adding a compatibility alias, because that would keep the misleading name alive. The @ObjectHolder registry name stays as it is, so nothing about registration changes.

In this test, the inventory check that counts KickerbatItem stacks after the order menu purchase has to switch to `KickerbatItem.item`. ItemTest, OrderMenuGui's goods array and BulletShooterItem's ammo lookups need the same switch. Other item classes and any code referencing HandHeaterItem or BulletprjItem probably need a look too. The tests should behave exactly as before: the buyer holds one kickerbat and the client side holds none.